The restart callback for NewCardForm is built as a one-off local class inside the composable, copying arguments into captured locals. I'd like it to use a reusable callback type, so restart wiring is uniform across screens and the composable body stays short.

At the moment, when endRestartGroup returns a scope, NewCardForm declares a local NewCardFormRestart class. That class captures modifier through a copied local, along with index, details and changed. Its u method calls NewCardForm again with the composer argument and J.P_2.a(changed | 1), so that bit 0 is set and the restart is not skipped, and then returns L8.p_2.a. The same local-class pattern shows up in RedCurtainScreenKt and CurtainScreenKt. Those are moving to named lambda types that take their arguments through the constructor, and I want this screen to follow suit.

I will assign endRestartGroup.d a new CardScreenLambda that takes modifier, index, details and changed. The copied restartModifier local is no longer needed once the value goes in through the constructor. I still need to check that CardScreenLambda's invoke calls NewCardForm with exactly these arguments in this order and ORs 1 into changed. I also need to check that it returns the unit value. A test should pin down that a recomposition triggered from the scope re-runs NewCardForm with the same modifier, index and details and is not skipped.